In NewTradeDetailTitle, updateChangeText uses placeholder local names such as tmpRateTran, tmpRate and tmpPrice. They say nothing about what the values hold, and tmpPrice actually holds a percentage, not a price. Readers of this formatting logic get misled. The wanted outcome is descriptive names, with behaviour and the displayed text left exactly as they are.

updateChangeText builds the header change string. It reads quotation.dailyChangeInValues and converts it to a double, which decides whether the formatted rate gets a leading plus sign (zero counts as positive). It then multiplies dailyChangeInPercentageValue by 100 and formats it to two decimals inside parentheses, again with a plus sign when the value is not negative. The locals tmpRateTran, tmpRate and tmpPrice hide this meaning. Worst is tmpPrice, which is a percentage, yet it sits next to a variable called price that becomes the combined display string. I'm renaming them to dailyChange, dailyChangeValue and changePercent, which match the quotation fields they come from.

This is a pure rename. The same sibling-file cleanup happens elsewhere, for example p1/p2 in moveItem and p0/p1 in the leverage comparator. I'm not touching rate and price here, and I'm leaving the !! assertions and the >= 0 checks exactly as they are, so no edge case shifts. A test, if one exists, should only confirm that the output is unchanged, such as "+0 (+0.00%)" for a zero change and no plus sign for negative values.